The custom text field still depends on a separate styleable-array holder, a theme-color holder under an old package, and a helper class with an unclear name (`n.n.c.g`) that it calls for null checks. The sibling custom views are being moved onto one shared theme-color holder and the generated `R.styleable` arrays, with one consistent set of color-accessor names. This field should follow the same path so it keeps compiling and picks up the same server-driven colors. Its behavior must not change: the same attribute codes map to the same colors, and null arguments still fail.

Right now `applyTextColor` reads a styled-attribute array through `StyleableAttrs.CustomEditTexView`. It passes the result to `g.a` with a label string, reads index 0 with a default of -1, and recycles the array. It then compares that integer against six `R.integer` codes in order. The first match calls a getter on `app.theme.ServiceTagFormatter.colors`, or uses `Color.TRANSPARENT`. If nothing matches, the text color stays as it was. `requireContext` and `requireAttributes` call `g.a` with a name before `throw null`.

The theme holder now lives in `app.core.util` as an object. Its `colors` field points at the object itself, and its accessors are named `textColorDark()`, `textColorLight()`, `textColorHint()`, `textColorDelete()` and `themeColor()`. Four of the five getters this file calls, such as `getTextColorDark()`, no longer fit that holder. I am updating the import and the five calls to match. I'm not keeping an adapter layer for the old names, because the autocomplete field, the text view and the button are all moving to these names. One vocabulary across the views is the point.

For the attributes I'm switching to `R.styleable.CustomEditTexView`. The Kotlin views reach the same array by aliasing `R.styleable` on import. In Java, naming `R.styleable` directly is simplest, and `R` is already imported here. The `g.a` calls only add a label-and-check step; what they do beyond that is unclear. I'm dropping them along with their import. The null guards still end in `throw null`, which raises a NullPointerException, so a null context or attribute set still fails. I'm rewording the comment in `requireContext` so it no longer mentions `g.a`. Index 0, the -1 default, reading before recycle, and first-match ordering all stay as they are.

The `StyleableAttrs` and old `ServiceTagFormatter` classes can probably go once every caller has moved, but that needs a project-wide search first. A test should inflate the field with each of the six codes and check the resulting color: the holder's defaults, and a value set at runtime. It should also check that an unmatched code or a missing attribute leaves the default color, and that null arguments throw.